The manage screen's two tabs, download and upgrade, are backed by a page fragment class named ManageFragment2. Its "2" suffix says nothing about its role, and the bundles passed to it are named params1 and params2. I want these renamed so that readers can tell what each one is for.

In ManageFragment.showLoading I build two Bundles, each carrying a "page" string of either "download_page" or "upgrade_page". I hand them to FragmentPagerItems together with ManageFragment2.class for the download and upgrade tabs. That class shows either the download list or the upgrade list, chosen once from the "page" argument. The numeric suffix only looks like a copy of ManageFragment and hides this. I am renaming the class to ManagePageFragment and the bundles to downloadParams and upgradeParams. I am not splitting it into two classes, because the single argument-driven class already covers both tabs cleanly.

Behaviour must not change. The "page" key and its values stay exactly the same, and so do the tab string resources and their order. Moving the class means any other references to ManageFragment2 in the project still need a look, including imports, layouts, and any manifest or proguard entries. I have no real logic to test here. A check that each tab creates a ManagePageFragment receiving the right "page" value would pin the wiring.